On the home birthday list, deleting a birthday that is the only one under its date leaves that date header on screen with nothing beneath it whenever another date group follows. The header belongs only with its birthdays, so it should disappear together with the last one it holds.

In BirthdayClickListener, when a birthday at `position` is deleted, the code looks at the item above. If that item is another birthday (type 0), only the clicked row is removed. Otherwise, it removes just the row whenever `position < birthdayItems.size() - 1`, that is, whenever anything at all follows. It removes the row and the header at `position - 1` only when the row is last in the list. The check is about position, not grouping, so a lone birthday followed by another date's header leaves its own header orphaned. I'll also require that `birthdayItems.get(position + 1).getType() == 0`, so the shortcut applies only when a birthday of the same group follows. Every other case falls through to removing the header too, with flipStates shrinking in step. I'll update the comments to match.

The test seeds two birthdays on different days and deletes the first through row 1's delete button. It then checks that one record remains, that the adapter has 2 items, and that position 0 is still a header (view type 1).